The order fields in DingdanController have misleading names. `pendingOrders` holds every local order, of any status, and `confirmedOrders` holds whatever the server returns. Readers misjudge what these lists contain. Rename them to describe where the data comes from, and keep behaviour unchanged.

Right now `pendingOrders` is filled with `dingdanDao.getDingdans("")`, which returns every local order, not just pending ones. The query that actually filters on status '00' goes into a separate local, `nonFinishedOrders`. The doc comment above the field already says it holds all local orders. `confirmedOrders` is set from `FlightSearchApi.searchOrders`. The save task then deletes rows whose status is not '00' and rebuilds them from that list, so "server" describes it better than "confirmed". I'm renaming the two fields to `localOrders` and `serverOrders` rather than tightening what they contain, because the adapter, the click listener and the status refresher all rely on the full list.

Each field is used in many places, so every helper class needs updating. That covers the adapter's getCount, getItem and getView, the item click listener, the status thread and its comment, the refresher, the load thread and the save task. A stale comment that still says "pending" should be fixed as well. No logic changes. A test only needs to confirm that the list and the server refresh behave exactly as before, and the compiler will catch any reference I miss.